The store management screen has several faults. Opening it fires save requests for the invoice, card-pay and online-pay switches even though the user touched nothing. A failure while loading store types that is not an app-specific exception crashes the screen instead of showing a message. Saving the delivery range, minimum order, free-delivery threshold or delivery fee updates the screen but not the local cache, so stale values come back later. Picking an opening or closing time does nothing when the comparison against the other bound does not apply. Each of these should behave as the user expects.

Right now setNetdata takes the fetched store info and calls setChecked on switch_push_give_receipt, switch_push_support_credit and the online-pay switch according to info.is_invoice and the other flags. Each of those switches has an onCheckedChanged listener that edits shared preferences and sends is_invoice, is_card_pay or is_online_pay to the server, tagging the reply with a switch number. setChecked fires the listener whenever the state actually changes, so simply loading the page can post values back to the server and write the cache. That is wasted traffic at best. At worst it races with a real user toggle.

I could unregister the listeners around the calls and register them again afterwards. But the listeners are anonymous classes set up elsewhere, and rebuilding them in setNetdata would duplicate that code. A boolean field, set just before the switch block in setNetdata and cleared right after it, with an early return at the top of each of the three listeners, is smaller and keeps the listener bodies as they are. The calls happen on the UI thread, so a plain field is enough. One thing still needs a look: the early return also skips the listeners' own preference writes. I should check whether the cache already gets these switch values from the fetched data some other way. If it doesn't, that may need handling too.

In the handler, MESSAGE_GETSTORETYPE_EXCEPTION casts msg.obj straight to AppException. Any other exception posted with that code throws a ClassCastException on the main thread. I'll keep makeToast for the AppException case and otherwise toast the exception's getMessage(). This still assumes msg.obj is some Exception. That is probably what the sender posts, but I should confirm it. A null message would give an empty toast, which is acceptable.

SAVE_STORE_TIME_SUCCESS handles the key echoed back from saveStoreInfo. For hours and status it writes both the text view and localEditor. For range, minimum, free and delivery it only sets the text view, and the comment says the cache waits for the next fetch. If the screen reopens from cache before that fetch, the old values show. I'll commit deliver_range, begin_price, freedeliver and goodPrice under "beginrange", "beginprice", "freedeliver" and "deliver", and update the comment. I still need to check that these key names match what the cache readers and setNetdata use. A mismatch would just create orphan entries.

In the time dialog's confirm path, the begin-time branch validates against the end time only inside an inner condition, and the end-time branch does the same against the begin time. When that inner condition is false, probably because the other bound isn't set yet, no else branch exists. The dialog stays open and nothing is saved. I'll add an else to each that mirrors the success path: show loadingMaindialog, store mstime in msrecordtime, call saveStoreInfo with "hours_from" or "hours_to", and dismiss the dialog.

Tests should check several things. Applying fetched data with differing switch states must send no switch requests and must leave the switches reflecting the data. A user toggle afterwards must still send. A plain Exception under the store-type failure code must produce a toast, not a crash. Each of the four price and range keys must end up in the cache after a successful save. Choosing a begin or end time when the comparison branch doesn't apply must trigger exactly one save and close the dialog.